The recent-scores fragments contain copy-paste leftovers. Each result item gets its home and away scores set twice in a row, and FragmentScoresRecent sets its RecyclerView's layout manager twice, so the second call overrides the one it configured just before. This should be cleaned up so the setup is clear and happens once.

In FragmentScoresRecent, onCreateView-style setup calls recyclerView.setLayoutManager(layoutManager) and then immediately calls setLayoutManager again with a fresh LinearLayoutManager built from the RecyclerView's context. The second call silently replaces the prepared layoutManager, so the one sitting next to the GridSpacingItemDecoration is never used. I'll keep the call that uses layoutManager and drop the throwaway LinearLayoutManager. I still need to check what layoutManager actually is, because if it differs from a plain vertical linear manager, the list's layout could change visibly.

The second leftover is in the parse loop. setHomeScore and setAwayScore are called twice with the same array values, which is harmless but noisy. The same duplicated pair appears in the U16F, U14F, DaCosta, Manning and Basketball recent-score fragments, so I'll remove it in each of those too. Other files probably carry the same pattern and need a check. A test should confirm that each parsed item still holds the correct scores, venue and match time, and that the list renders with the intended layout manager.